When a scanned package barcode carries a PZN that the medication catalogue does not know, the lookup fails with a generic invalid-body error. The user should instead be told that no medication was found for that barcode and be able to scan again.

Today `MedikamentDataSource.lookUp(pzn)` returns a non-null `Medikament`, and its doc states outright that an unknown PZN cannot be reported as null. The backend implementation resolves the PZN through the list endpoint, takes the first entry, and throws `GeCoIllegalStateException` with `NO_VALID_BODY` when the list is empty. So "not in the catalogue" cannot be told apart from a real backend fault. Catching that exception in the UI would mix the two cases, so I'd rather make the absence part of the type: `lookUp` returns `Medikament?`, and null means an unknown PZN. Real errors still throw, and entries after the first are still ignored.

The interface doc and the `@return` text need to say this. The nullable type then has to run through `MedikamentDomain`, `MedikamentDomainRepository` and `LookUpMedikamentUseCase`. The scan flow probably needs a look at every caller so it shows a "Medikament nicht gefunden" dialog and rescans after OK. A UI test should pin down both cases: an unknown PZN image is refused, and a known one (Cetirizin) is then found.